Opening location-based search results is only reachable from inside its own file, so other navigation code, such as the nav host, cannot trigger it. Callers need a simple way to open these results with the user's city code resolved beforehand and the current city name passed along.

Today a private class, OpenLocationSearch, holds the nav controller, keyword, type and the two city states. Its run() calls openSearch(nav, ...) with source "location", the result of ensureLocationCityCode on the MutableState itself, and currentCity.value read once at call time. Because the class is private, nothing outside the file can use it. The openSearch call also needs to move to the receiver form, nav.openSearch, probably because that helper is now an extension on NavHostController. I will confirm that against its declaration.

Rather than making callers build an object and call run(), I am adding a top-level suspend function, openLocationSearch, that takes the same inputs. It awaits ensureLocationCityCode first, then calls nav.openSearchResult with named arguments. I still need to check that openSearchResult exists with those parameter names. I am widening the class to internal so it stays usable in the module. The code may resolve to null, and it goes through as-is. A test should check that the code is resolved before navigating, that the source is "location", and that the city name used is the value at the moment of the call.